The enemy-turn logic in BattleScreen is hard to read. Local variables have opaque names like target_skills__id, target_skills__type, skills0 and skills1, and the effect arrays are called _i, _i2, _c, _c3, _a, _na, _ms and _df. Each branch declares one of these arrays as null and then reassigns it a line later. The drawing code also keeps a few layout locals (H, H2, widthChar) that are never used. I want these names to say what they hold, and the dead declarations gone, so the battle code is easier to follow and safer to change. Behaviour must stay exactly the same.

The enemy turn works like this. It picks a random skill index from game.currentEnemy.skills and reads the skill id from slot 0. Ids 49 to 58 fall back to a plain attack. Two hard-coded type lists then force the skill branch: the first sets skipBitFlag to 1, and the comment says its types take scope and effect from item 27. The second sets skipBitFlag to 2 and uses item 28. After that the code switches on ItemText.effectOf(itemID, game) and builds a BattleAction in each branch. Every branch allocates an EffectModifier array, fills damage, value, type and sometimes turns and applied, then assigns it to action.effects.

Nothing here is broken. The problem is readability. The two type arrays are named skills0 and skills1, but they hold unit type ids, not skills. The more useful fact about them is which item they route to, so I'll call them typesUsing27 and typesUsing28 and reword the comment to match. target_skills__id becomes skillId. target_skills__type is really the effect type returned by effectOf, so it becomes effectType. The effect arrays each get their own throwaway name per branch, but every one lives inside its own braced case block. That lets me call them all effects, and the single per-target modifier in the loops effect, with no clashes.

The other option would be to pull the repeated "build effects, fill action" pattern into a helper. The branches differ in subtle ways, though. Some set turns and roll applied against ItemText.chanceOf, and the heal cases compute value from maxHp. Case 9 uses result[1] and targets the caster. Folding all that together would risk changing behaviour. I'm keeping the change to renames and dead-code removal only.

Scoping needs checking before I reuse a name. Cases 0 and 1 of the physical scope switch are braced blocks. So are the two healing cases and cases 0 and 1 of that inner switch, plus cases 9 and 10 of the outer switch. Declaring effects in each is therefore legal. In case 3, the amounts array renamed from na must not collide with anything else in that block, and it doesn't. The same goes for case 9's ma becoming amounts. In the group loops, effect is declared inside the for body, which is also fine. The null-then-assign pattern collapses into a single declaration with initializer. No code reads the variable between the two statements, so merging them changes nothing.

In the drawing method, H, H2 and widthChar are assigned and never read. The nearby comment talks about layout height, but it describes the code that follows, not these variables. Before deleting them I still need to confirm that nothing later in that method references them. The compiler will tell me if something does. space stays, since it may still be used.

Because this is intended to be purely mechanical, a test should pin down that enemy actions are unchanged. With a fixed GameScreen.random seed, run enemy turns for a type from each forced list and for an ordinary enemy. Then compare the resulting BattleAction before and after: targets, amounts, effects with their type, damage, value, turns and applied, and skillId and skillLevel. Case 9 is worth its own check: the caster's hp ends at 0, the full-heal amounts are per index, and the action targets the caster.